Tapping a reservable product whose title or label value is missing crashes the app when its business type is "feeding" or "visit". Those items should still open their reservation screens, passing empty text instead of crashing, the same way "video" items already do.

In ReserveListModel the click handler switches on the business type. The "video" branch already falls back to an empty string when productInfo.title is null. The "feeding" branch force-unwraps both title and labelValue with !!, and the "visit" branch force-unwraps title. Any product coming back from the server without those fields throws a NullPointerException on tap. I'll switch those to the elvis fallback of an empty string, matching the "video" branch and the existing productContentId ?: 0 pattern.

I could instead skip navigation when a field is null, but that would stop the user from opening a reservation over a display field, and the other branches already accept defaults. The ReserveDietReserveActivity and ReserveMuseumReserveActivity start methods still need a check that they cope with an empty title or label, since they probably show them or send them on. A test should tap "feeding" and "visit" items with null title and labelValue and confirm the screen opens without crashing.